The game layer carries a lot of visual noise that makes the physics and sound code hard to read. Float values are written as casted doubles, the director is reached through its fully qualified package name even though the short name is used elsewhere, and the arrow hit test copies its width parameter into a second local under a different name. I want these spots tidied so the code reads cleanly and matches the similar cleanup in the game scene layer. Nothing the player sees or hears should change: same ground edges, same hit test, same sounds.

Right now the ground's outside edge chain is built from five vertices, and three of them use the height expression written as a casted double literal, (float)94.0 multiplied by m_rPositionScalHeight and then divided by PTM_RATIO, wrapped in extra parentheses. Writing it as the float literal 94.0f with the same multiplication and division gives the same value. Java evaluates multiplication and division left to right, so dropping the outer parentheses keeps the order. The left, top and right borders and the ground line stay where they are.

In manDestroy and actionArrow the MediaPlayer is created from org.cocos2d.nodes.Director.sharedDirector(). I want to use the plain Director name. I still need to check that the import at the top of the file points to org.cocos2d.nodes.Director and not some other class with that name. If the import is missing, I have to add it or the file will not compile. The completion listeners that release the players stay exactly as they are.

In isManShoot the parameter is named arWidth, and the first thing the method does is copy it into final float fArrowWidth. The copy is probably there so an anonymous class could capture the value. My plan is to rename the parameter itself to fArrowWidth and delete the copy. The two CCPoint calculations near the top read fArrowWidth directly, so they keep working. What I still need to check is the rest of the method body. If fArrowWidth is used inside an inner or anonymous class further down, then older Java requires the parameter to be declared final, and I would keep the final modifier on it. I would not go back to keeping the extra local.

I am keeping this as a simple readability pass. I could also pull the repeated 94.0f*m_rPositionScalHeight/PTM_RATIO into a named local, or factor out the repeated cos/sin arrow-tip math in isManShoot. Both would touch logic and make the change harder to review, so I am leaving them alone. The game scene layer gets the same treatment, with redundant casts dropped from its setPosition calls. If any removed cast there turns out to have narrowed a double, the argument type changes, so those fields' declared types still need a look. I don't want a cleanup that quietly changes which overload gets called.

For testing, the main point is that nothing changes in behaviour. The file should compile, which also confirms the Director import. The ground edge chain vertices should have the same coordinates for a given screen scale. isManShoot should give the same result for the same arrow position, rotation and width. The arrow and man-kill sounds should still play and release their players when they finish.